Every sync helper hardcodes 100 as the batch size when it pulls unsynced records to push. Changing the batch size means hunting through many files and risks them falling out of step. We want one shared, configurable limit that all the push helpers use.

In this helper, getNewPaymentLinkSyncModel reads the organisation id from preferences. It then asks linkWithPaymentDao for new payment links by push flag, passing a literal 100 as the limit. The same literal appears in the product, purchase, fund transfer, journal, other income, payment, write-off, sale, sale order, receipt, balance sheet category and estimate helpers. Tuning the post batch size therefore needs many coordinated edits. I will replace each literal with a single SYNC_POST_LIMIT constant on Constance, where shared values probably already live. That beats adding a per-helper parameter, because the callers have no reason to differ.

The DAO signature stays as it is; only the value passed in comes from the shared place. Comments that still say "100" in the sale, fund transfer and receipt helpers should be reworded, or they will go stale if the constant changes. Callers that loop until the list comes back empty still work whatever the limit is. A test should check that each helper asks the DAO for exactly SYNC_POST_LIMIT rows, and that batching still drains more rows than one batch holds.